The purchase history list adapter no longer lines up with the rest of the project. It imports view-binding classes from the generated `databinding` package and wires clicks to an `itemContainer` view. It also gets the current year through a call, `n.b.a.b().w()`, whose meaning is unclear. Sibling adapters (purchase details, applied filters, online orders, logs) are moving to the project's own binding and resource classes. This adapter needs the same treatment so the module builds consistently. It must still show purchase rows, and their headerless variant, the same way. Tapping a row must still report that purchase, and the current year must be computed in a way a reader can understand.

Right now `PurchaseHistoryAdapter` creates two kinds of rows. View type 0 inflates `R.layout.item_history` and binds it with `ItemHistoryBinding`. View type 1 inflates `R.layout.item_history_without_header` and binds it with `ItemHistoryWithoutHeaderBinding`. Anything else falls through to an empty holder. Both bound holders set the price text and attach a click on `binding.itemContainer` that calls `listener.onPurchaseClick(purchase)`. `getCurrentDate()` returns `n.b.a.b().w().toString()`. It is unclear what that chain is, and nothing about it says "current year".

The purchase details and applied filters adapters in this batch now bind through classes in `ru.torrodex.motherapp.binding`. For example, `PurchaseDetailsAdapter` uses `HistoryDetailsBinding` and clicks on `binding.root`. `OnlineOrdersAdapter` already replaces the same unclear call with `org.joda.time.DateTime().year`. I'll follow that pattern here. The purchase row holder takes `PurchaseItemBinding`, and the headerless holder takes `PurchaseOfferBinding`. Both are still created via `bind(itemView)` on the same layout files, and the click listener moves to `binding.root`. `getCurrentDate()` becomes `org.joda.time.DateTime().year.toString()`, which says plainly what it produces. I'm keeping the inflate-then-bind shape rather than switching to `inflate(...)` on the binding classes. That keeps the layout resource ids explicit and matches the neighbouring adapters.

One thing to check is whether `root` in these layouts is the same view `itemContainer` used to be. If `itemContainer` was a child with padding or margins, the tappable area now covers the whole row. That is probably fine, but worth confirming visually. I also need to make sure the two new binding classes expose `price` and whatever other fields the bind code touches. Otherwise the unchanged bind lines will fail to compile. Joda-Time has to be available on the classpath for this module.

A test should check three things. `getCurrentDate()` returns the current year as a plain four-digit string, so date formatting still compares against the right value. View types 0 and 1 produce `PurchaseViewHolder` and `WithoutHeaderViewHolder` respectively. A click on either row's root invokes `onPurchaseClick` with the purchase bound at that position.